The payment workflow fragments have unclear method names: one is called a(), and cancel() does not say what it ends. That makes the abort paths of the transaction workflows hard to follow. The fragment start and abort calls should have descriptive names, and every workflow should use them.

This workflow has two abort paths: one triggered by the integrator and one caused by the accessory disconnecting. Both set the abort state to WorkflowOutcome.ABORT. If workflowFragment is non-null, they call cancel() on it, and then run the matching internal abort hook. The integrator path also resets the accessory modules first. The fragment API is probably getting readable names across the project. Another workflow already switches a() to start(), so the stop side needs the same treatment. I will call the fragment's abortWorkflow() in both places and not keep cancel() as an alias. Two names for one action would bring back the confusion.

The null check and the order of the calls stay exactly as they are. Any other callers or overrides of cancel() on fragments still need a look. Otherwise the build breaks or a subclass keeps overriding a method that is no longer called. Tests should cover both paths. Aborting with an active fragment should call its abort exactly once, before the internal abort hook. The disconnect path should do the same. With no fragment, the abort should still finish without error.